GImage_2 has small pieces of needless code. In copy(), the width and height fields are first copied into local variables. In the image-building methods, the result is stored in a local Image only to be returned on the next line. This clutter makes the class harder to read. The class should be tidied without changing what any method returns or how it behaves.

Right now copy() reads width and height into width2 and height2 and uses those for both the constructor call and the loop bounds. The fields are only read in that method, never changed, so the locals add nothing. I can pass height and width straight to the GImage_2 constructor, keeping the same argument order (height first), and loop over the fields. The image-building methods each assign the result of createImage on a MemoryImageSource to a local img and then return it. Returning the expression directly is the same. In the diff method, width2 and height2 are real overlap sizes, so those stay. Only the temporary Image local goes.

This matches the same cleanup going on in ImageTest2022, DravoVan_G and RoboTA2022G, so nothing else depends on these methods changing. Behaviour must stay the same. A test should check that copy() gives a new instance with the same dimensions and pixels, that editing the copy leaves the source untouched, and that both image methods still return images of the expected size.